The column title builders in AcMisusedDetailItem are hard to read. Each column key is copied into a throwaway local (str, str2 … str7) just before it is passed to the TitleItem constructor. This happens both in the method that builds the master_object column and in createTitleItem. The extra locals add noise and make it harder to see which key belongs to which column. I'd like this cleaned up so each column definition reads directly. Column labels, widths, keys, flags and order must stay exactly as they are, because the report table depends on them.

Right now two places build the table headers. The first is the method that starts from getAlTitleItem(). It adds the master_object column with a locally stored copy of AcMisusedDetailItem.NO, then goes on to collect the customized header names. The second is createTitleItem. It builds seven columns: no, from_time, to_time, duration, misuse_limit, location and map. Each column follows the same three steps: fetch the label string, assert it is not null, and copy one of the companion constants (NO, FROM_TIME, TO_TIME, DURATION, MISUSE_LIMIT, LOCATION, MAP) into a local named str through str7. That local is used exactly once, as the fifth constructor argument.

The locals carry no meaning of their own. They are never reassigned and never read again, and their numbered names hide the link between a column and its key. When I read a line like new TitleItem(string5, 200, false, 0, str5, …), I have to jump back up to learn that str5 is MISUSE_LIMIT. Passing the constant directly puts the key on the same line as the width and flags. That is where anyone checking a column will look.

I'm leaving the string, string2 … locals alone, even though they could be inlined too. They feed Intrinsics.checkNotNullExpressionValue with a message text. Folding them into the constructor call would either drop that check or make the lines much longer. That is a separate decision from removing the redundant key aliases. I'm also not touching the numeric arguments (widths like 200, 230 and 80, and the trailing 46, 110 and 108 values) or the boolean flags. Their meaning is unclear from here, and the goal is purely readability.

Behaviour should not change at all. The constants are referenced by the same qualified name the locals were initialised from, so each TitleItem gets an identical key string. The master_object entry still passes true where the others pass false. The comment above it, about the first column using the master_object label while createTitleItem labels the same key with R.string.no, still applies. That comment describes a key collision between the two builders, and this cleanup neither fixes nor deepens it, so I keep it as it is. Column order in the returned list is also unchanged, because the add calls stay in the same sequence.

No other code should need to change. The locals were private to each method, and nothing outside the file can see them.

A test should pin down the output of createTitleItem for a given context: seven entries in the order no, from_time, to_time, duration, misuse_limit, location, map. Each entry should carry the matching companion key and the widths 0, 200, 200, 0, 200, 230, 80. It should also check that the first entry added to getAlTitleItem() by the other builder has the master_object label, the NO key and the true flag. The customized-header logic after it should be unaffected.